The request threads name their Android Message local `m`, which is terse and reads poorly next to the comments that refer to it. Rename it to something descriptive across PostThread and the sibling request threads so the code and comments agree, with no change in behaviour.

In PostThread.run, both branches get a Message from handler.obtainMessage() and hold it in a local called `m`. Offline, it sets what to -999 and sends it without obj. Online, it sets what to the caller's code, stores the doPost result in obj and sends it. The comment above doPost also talks about `m.obj`. A one-letter name is easy to lose in a longer method, and RequestThread and MultiParamRequestThread use the same pattern. I am renaming `m` to `msg` in all of them so they read the same way. I am not pulling the shared offline/online logic into a common helper. That would be a structural change, and this is meant to be a naming cleanup.

The rename is local to run(), so no callers or handlers are affected. The comment that mentions `m.obj` has to change too, or it will point at a name that no longer exists. Behaviour stays exactly the same: the -999 code, the absent obj when offline, and the logging. Any existing tests on what and obj should pass unchanged.